The product list screen's custom RecyclerView is wired to the wrong live data on its view model. Its scroll-to-category observer listens to the progress indicator, the raw scroll state is written into the cart quantity, and the index of the category at the top of the list is written into the error value. As a result, loading can make the list jump, scrolling can corrupt the cart count, and a routine scroll looks like an error. The list should scroll only when a category is requested, and it should report whether it is scrolling and which category is at the top.

Right now the constructor attaches firstViewCategoryIndexObserver to getProgress() with observeForever, and dispose() removes it from getProgress(). In the scroll listener, onScrollStateChanged writes the integer newState into getCartQuantity(). When the guarded condition in onScrolled holds, the view converts findFirstVisibleItemPosition() through getItemIndex and pushes the result into getError(). The smooth-scroll target comes from countAt(categoryPosition). So the view talks to the right view model but through unrelated properties. Every progress update therefore triggers a scroll attempt, and scrolling writes over cart and error state.

I will point each use at a property whose name matches its meaning. The observer goes on getFirstViewCategoryIndexForScrolling(), which carries requests to scroll to a category. The view reports the top category through getFirstViewCategoryIndex(), and item-to-category conversion uses getCategoryPosition. The category-to-list-position mapping becomes getListPositionForCategoryIndex, and I will update the comment beside it to match. I am keeping requests into the view and reports out of it as two separate values. If one value served both, the view's own reports while the user scrolls would feed back into its scroll observer. For scroll state I will publish a boolean through getCurrentProductListScrollingState(): newState != SCROLL_STATE_IDLE. Consumers only need to know whether the list is moving, and under that test SETTLING counts as moving. The view model probably needs these members added or checked, and other callers of the old properties need a look.

dispose() must remove the observer from the same live data it was added to. Otherwise the view leaks through observeForever and keeps reacting after it is torn down. Tests should check four things. Changing progress no longer scrolls the list. Posting a category index scrolls to the mapped list position. Scrolling leaves the cart quantity and error untouched while the scrolling flag goes true and back to false at idle. After dispose(), requests no longer reach the view.